Activity sync mishandles running records that arrive without an average pace. The cadence it computes overwrites the step count, and the pace stays null, so synced runs can show wrong step totals and no pace. The records should keep their steps and get a pace filled in. Separately, the log result values now come as a different type, and the query receivers must accept it so the sync path still builds.

In ActivitySyncState, when a running record has no average pace, the code calls StepMetrics.INSTANCE.calculateCadence with the record's distance, duration and timeUnit, then passes the result to setSteps. That looks like a copy slip from the distance branch just above it. The guard checks getAveragePace() == null, so the value is meant for setAveragePace. EssenceHistoryRecorder already pairs calculateCadence with setAveragePace, which supports this reading. The fix is to change the setter and leave the calculation alone. The distance branch runs first, so if distance was missing it is derived from steps before pace is computed. Because the distance branch runs before the pace is computed, that distance comes from the real step count whichever setter the pace branch calls.

I also move handleResultValue to take LogEntry from com.rentenia.ble. QueryTargetState's signature and QueryState's loop over result.values are changing the same way, so this class has to match. It still reads logResult.data the same way. A test should feed in a running record that has steps and duration but no pace or distance. It should then assert that steps are unchanged, distance is set, and pace is filled in.